After a balance request on the news detail screen succeeds, the app does nothing with the result. Other parts of the app that show the user's balance stay out of date until they reload on their own. A successful balance fetch there should make the rest of the app refresh.

In NewsFinalViewModel, a balance request is sent through apiRequestService and observed on the main thread. The onSuccess callback for Response<BalanceEntity> is empty, so the fetched balance is thrown away. Whatever else shows the balance keeps the old value. The project already has a MessageEventBus utility and a BalanceUpdateEvent type. I can broadcast through those rather than hold the balance in this view model, which is probably what other screens already listen for. That keeps this view model free of references to other screens.

In onSuccess I'll take response.body()?.id?.address. The nested id and address names are unclear. Judging by the event's constructor, it wants that value plus a boolean, and I pass true. The whole chain is null-safe, so a missing body or field sends nothing. That also covers non-2xx responses, where body() is null. A test should check that one event is sent on a complete body and none when the body or address is null.